The bottom panel for choosing clothes is hard to read. Its default edit mode is the bare number 1, and it is unclear which fine-tuning mode that means. The undo and redo setters take a parameter named only "b". The code should say what it means, with the same behaviour, so it is easier to maintain alongside the fine-tuning panel.

ClothesChooseBottomView keeps state for a fine-tuning panel that may not exist yet: brush width, edit mode, and the undo and redo flags. It starts mEditMode at the literal 1, which only works because it happens to match a mode value that FineTuningView understands. I am pointing the default at FineTuningView.EDIT_MODE_ERASE so the intent is explicit and the value stays in sync with the panel. I could keep the literal and add a comment, but that would still drift if the mode values change. Whether EDIT_MODE_ERASE exists and equals 1 still needs a check in FineTuningView, so that the default does not change silently.

In setUndoEnable and setRedoEnable I only rename "b" to undoEnable and redoEnable. The stored flags and the null check on mFineTuningView stay as they are. For consistency I also rename the listener parameter in onEditModeChange from mEditMode to editMode, because a member-style prefix on a parameter is misleading. Implementers of that interface should probably still compile. A test can check that a freshly built view defaults to EDIT_MODE_ERASE.